The "view prize" button on the Christmas prize screen appears even when only a few pages are colored. It should stay hidden, without taking layout space, until exactly twelve pages are colored. Otherwise children can claim the prize early and the challenge is pointless.

In ChristmasPrizeActivity, the count callback and setPrizeButtonVisible both use an empty if followed by a for loop. That loop sets its variable to the "true" value first, runs the body once and returns. So the condition is ignored. The callback always passes true, and setPrizeButtonVisible always sets 0, which is View.VISIBLE. The comments say the intent is visible only at a count of 12, and GONE (8) otherwise. I'll replace both constructs with a plain boolean expression and a ternary. This keeps the null check on the count and the exact equality with 12L. Nothing else about the callback needs to change.

The test should colour five pages and then start the activity. It should give the button time to become visible, probably through waitFor polling until it gives up, and then assert that it is View.GONE and not merely INVISIBLE. With the old code this would fail, because the button would show.